The video player and HLS download code refers to the media item type by an unclear name, v2.j0_2, in constructor signatures such as TextureVideoPlayer's. That makes the player classes hard to read and maintain. They should use the standard androidx.media3.common.MediaItem type throughout.

TextureVideoPlayer's constructor takes a v2.j0_2 and passes it straight to the PlayerWrapper constructor along with the events, options and creator. The name says nothing about what the object is. From how it is built and used elsewhere, it is the Media3 MediaItem: it comes from provider.getMediaItem(), gets fed to the player, and is rebuilt through a builder with metadata attached. I want the signature to say MediaItem and import it from androidx.media3.common.

This can't be done in this file alone. The type has to change in PlayerWrapper's constructor and in PlatformViewVideoPlayer in the same step, or the super call won't compile. VideoPlayerPlugin, which creates these players, has to change too. The download code that passes the same object along probably needs the same treatment. Behavior should stay identical, since only the type name changes. The check is that the project compiles and a video still plays through the texture path.